The follow-team screen, like several other list screens, calls its list adapter through cryptic one- or two-letter method names such as `e`, `w1` and `e1`. This makes the code hard to read and fragile. It should use the adapter's readable, documented method names instead.

Right now FollowTeamFragment wires its FollowTeamAdapter with `e` for the item-child click callback and `w1` to push the loaded team list. It also uses `e1` to show the empty view from both `onError` and `onException`. Nobody can tell from those names what they do. A reader has to know the BaseQuickAdapter API to tell that `e1` sets an empty view, not something else. The same pattern appears in the other list screens: HotScreenDialog, TeamLineupFragemnt, HotAttitudeFragment, MyFollowTeamFragment and ScheduleFragment. The refresh layouts there have the same problem, with calls like `q`, `J`, `G` and `g`.

I'll switch to the named equivalents: `setOnItemChildClickListener`, `setList` and `setEmptyView`. I'll keep the existing lambda signatures and the shared empty-view handling exactly as they are. This is a rename only, with no behavior change. Adding local wrappers would just hide the same obscure calls. I still need to check that the adapter library version on the classpath exposes these names with matching signatures. A quick manual or UI check should confirm three things: the list populates, child clicks still route to `onItemChildClick`, and both error paths still show the empty view.